In the comm port debug buffer, the field that tracks the next ring slot to write is named as if it were a size or count. It is really a write position that wraps around after BUFFER_SIZE entries. The name misleads anyone reading the history dump or the read/write logging, and the comments have to keep explaining it away. Please give it a name that matches its role, so the ring-buffer logic reads correctly without extra explanation.

Today a static int called bufferSize sits next to bufferData and bufferDirection. In buffered mode, debugRead and debugWrite store the byte and its direction at that position, then advance it modulo BUFFER_SIZE. The history dump starts printing from (bufferSize + i) % BUFFER_SIZE, so it begins at the next slot to be written, which is the oldest entry once the ring has wrapped. The javadoc on the field already says it is a write index in 0..BUFFER_SIZE-1 and not a count. That comment exists only because the name says the opposite.

I'm renaming it to bufferIndex instead of adding a separate counter or rewriting the logic. The behaviour is right; only the name is wrong. A real count would be needed only if the dump skipped unwritten slots, and this change is not meant to alter behaviour. The field is private static, so the rename stays inside this class. I still need to check the rest of the class for any other reads of the old name. That covers the dump loop and its explanatory comment, which uses the field name in its example, plus both debug methods and the declaration.

The wrap arithmetic, the synchronized methods and the unbuffered println paths stay exactly as they are. A test should pin down the ordering. After more than BUFFER_SIZE buffered writes, the dump should start at the oldest surviving entry and end with the newest. Before the ring wraps, the unwritten slots still come out in slot order, starting at the write position.